Several method names in QRUtility are misleading or misspelled. getAddressBookCellNumberByOdrer has a typo, while its companion getAddressBookAddressByOrder is spelled correctly. dualCall only opens the dialer with the number filled in; it places no call and has nothing to do with "dual". getHexKey returns a boolean answering whether a WEP password is hex, but reads like an accessor. dualCall also takes a parameter named Url that actually holds a phone number. These names mislead anyone reading the scan-result handling or the Wi-Fi setup. Please give them accurate names without changing any behaviour.

Today getAddressBookCellNumberByOdrer picks a contact's number by type order and formats it. Its name misspells "Order", which makes it inconsistent with getAddressBookAddressByOrder, used alongside it in the test. dualCall formats the incoming string with PhoneNumberUtils.formatNumber, builds a "tel:" Uri and starts an ACTION_DIAL intent. If that fails, it shows an AlertDialog with "Number : " plus the value. The method's own comment says it only opens the dialer, so "dual" is almost certainly a slip for "dial". Its parameter is called Url, capitalised like a type, even though it carries a number. getHexKey is a private static predicate. It returns true only for a non-null string of 10, 26 or 58 hex digits, and the two WEP branches use it to decide whether to store the key unquoted or wrapped in quotes.

I'm renaming these to getAddressBookCellNumberByOrder, dialCall (with the parameter renamed to number) and isHexKey. I considered keeping the old names as deprecated forwarders. They aren't worth it: the callers are probably only DecoderResultActivity and QRUtilityTest, which I'm updating anyway. isHexKey is private, so it has no outside callers at all. The whole project still needs a search for the old names, including any reflection or string-based lookups, before I drop them outright.

Inside QRUtility, I also need to fix the comment above the first WEP branch, which names the helper. Once the parameter is renamed, the dialog message in dialCall must refer to number. Method bodies stay identical, so the formatting, the "tel:" prefix, the intent action, the dialog text and the hex-length check all behave exactly as before. Outside the class, DecoderResultActivity calls the cell-number method and dualCall in the address-book case, and calls dualCall again in the TEL case. QRUtilityTest calls the cell-number getter twice.

No new tests are needed, since behaviour is unchanged. The existing contactNumberAndAddressAreChosenInOrder test should keep passing under the new name. It checks that a contact with no numbers yields "", and that with a null first number and types CELL, WORK, CELL, the digits of the result are 5550002. If I want more coverage, a test could check isHexKey's accepted lengths through the WEP configuration path, but that isn't required for a rename.